Several lazy dependency fields on IrisSdk have names that do not match what they hold. The UserPreferences field is called miscProvider, the ConnectionPool field is called okHttpClientProvider, and the SessionDisconnectController field is called uiProvider. Anyone reading the startup and session-setup code, or adding new injections, can easily wire or use the wrong provider. The fields should be named after the types they provide, and behaviour should stay exactly as it is.

Right now the members injector assigns DoubleCheck.lazy wrappers to fields on IrisSdk. Three of those field names point nowhere useful. userPreferencesProvider is stored into miscProvider, connectionPoolProvider into okHttpClientProvider, and sessionDisconnectControllerProvider into uiProvider. A comment in the injector even has to spell out the uiProvider pairing, which shows how easy the names are to confuse. Session setup reads okHttpClientProvider.get() into a ConnectionPool variable, and the startup path reads uiProvider.get() to register the ForegroundEventSubscriber. Neither name tells a reader what type comes back.

I'll rename those three fields to match their provider sources. I'll then update the injector assignments, the IrisSdk declarations and the two read sites in IrisSdk to use the new names. unsafeShutdownProvider and the other fields stay as they are. The existing comment explains unsafeShutdownProvider deliberately, and renaming more would widen the change without fixing confusion anyone has raised. The comment about the SessionDisconnectController and ThreadUtils pairing needs rewording so it names sessionDisconnectControllerProvider and threadUtilsProvider. The ThreadUtils field was already called threadUtilsProvider, so the old mention of hcProvider was stale anyway.

The fields are package-private. Any other class in the package that reads miscProvider, okHttpClientProvider or uiProvider will stop compiling, so I still need to search the package and tests for those names. Since this is a pure rename, the compiler catches every missed reference. A test should check that after injection each renamed field resolves to an instance of its declared type. It should also check that the startup path still gets the SessionDisconnectController and sets it to allow disconnect under load.